The ruler-style volume indicator needs its canvas drawing to go through the same shared draw action as the other panel kinds, and that drawing must produce the full ruler gauge. The gauge has a vertical rail that bulges around the knob and glows, ticks from 0 to 100 with labels on every tenth value, and a round knob with a drop shadow and up/down chevrons. The current level appears as large text beside the knob. When muted, the text shows 0. The gauge has to stay inside the canvas at the extreme levels and redraw cheaply every frame while the volume animates.

RulerIndicator remembers a draw block built from CanvasDrawLambda with kind 8, passing the skin config, volume state, deflection state and animated volume. ChainedAction is the shared Function1 that switches on caseId. It handles kinds 4 and 6 itself, and its comment says the other ids 0 to 11 and the default slider tap handler are in ChainedActionKinds. I want the ruler's canvas body to be a case 8 here, with the same constructor shape (owner, args, id). Then the remember site only changes the class it builds. Whatever kind 8 means in ChainedActionKinds or CanvasDrawLambda today still needs a look so the two don't disagree, and the comment has to say that 4, 6 and 8 live here.

The layout maps the level linearly onto the height with a 10% margin at top and bottom. knobY is bottom minus level/100 of the range, so with height 500 and level 25 the knob sits at 350. The rail runs at 42% of the width. Around the knob it leaves the straight line through a cubic whose control points sit bulgeWidth out, spans bulgeHalfHeight above and below knobY, and then continues down to the bottom. Near level 0 or 100 that span would leave the canvas, so I clamp bulgeTop to 0 and bulgeBottom to the height. The knob sits at three quarters of the bulge width, so its centre sits at the curve's outermost x.

This runs every frame while the volume animates, so I don't allocate paths or paints here. The rail, glow and arrow paths and all the Paint objects come from DeflectionState and are reset each frame. The glow uses a BlurMaskFilter. Creating a new filter each frame would be wasteful, so I keep the last blur radius on the state object and replace the filter only when the radius changes. The rail is drawn over the glow: the glow is a wide stroke at low alpha in the highlight colour, and the rail is a thin stroke at high alpha.

Ticks go from 0 to 100 in steps of 2, using lastInProgression for the bound, which gives 51 ticks. Every tenth value is a major tick, with a longer line and a text label. Ticks whose y falls between bulgeTop and bulgeBottom are faded almost to nothing, so they don't fight with the bulge. Labels are bright when within 11 of the level, dim otherwise, and nearly hidden when covered. The label baseline shifts down a third of the text size so it roughly centres on its tick.

The knob draws its offset dark shadow first, then the outer and inner discs and a faint highlight ring, then two chevrons above and below the centre. The value text goes just right of the knob. It shows "0" when muted regardless of level, otherwise the level truncated to an int, so 99.9 shows 99. Muted text is also dimmed.

Tests should pin down the knob position for a known size and level, the bulge clamping at levels 0 and 100, the tick count and which ticks are major, and the covered and near-level label alphas. They should also check that muted shows "0" and that non-muted values are truncated, not rounded. Another check is that two draws with the same scale do not replace the mask filter. Finally, RulerIndicator's remembered block should still be invalidated by the same inputs it checks now.